Paging the job calendar with its month arrows has two side effects on the selected day. Crossing into another year with the arrows changes the year the selected day's data is based on. Also, each arrow tap that fetches another month prunes the stored jobs of the open tab for the selected day, so the tab count drops, for example "ON GOING (2)" loses its jobs. The arrows should only change which month is fetched, marked and titled. This includes across December/January. The selected day and its stored jobs should stay as they were.

Right now the arrow handlers keep `selecedCalendarMonth` in 1..12 and carry overflow into `year`. Going right from 12 sets the month to 1 and does `year += 1`. Going left from 1 sets it to 12 and does `year -= 1`. The whole-month branch then builds its range from `year` and `selecedCalendarMonth`. The start is the 1st of the shown month. The end is the 1st of the next month, with the lenient Calendar rolling index 12 into January. The trouble is that `year` is not owned by the calendar. It is set together with `day` and `month` from `cal` at setup, so it reads as the selected day's year. Paging across a year boundary moves that year while `day` and `month` stay put. Whatever else reads `year` then sees a mismatched date. I still need to check the other readers to be sure, but sharing the field is the problem either way.

The fix for that part is a separate field, `calendarYear`, that only the arrows and the month fetch use. I initialise it from `year` next to the other date fields. The arrows carry into it instead of `year`, and both `set` calls in the whole-month branch use it. I considered deriving the year from `currentMonthIndex`, since it already counts the offset from today's month. That would put a second source of truth next to `selecedCalendarMonth`. I also considered saving and restoring `year` around the fetch, but that is fragile. A dedicated field mirrors how `selecedCalendarMonth` already works and keeps the change small.

The second problem is the pruning after a response. For the open tab, it walks the stored jobs for the day in `cal` and deletes any that are missing from the server response. An empty response deletes them all. That is right when the fetch covers that day. An arrow fetch of another month does not contain the selected day's jobs at all, so every stored job for that day gets deleted and the tab count collapses. I will only prune when the fetch covers the day, which means `!getAllMonth || needReload`. A single-day fetch always covers it. A month fetch with a reload pending probably does too, because that is the path for the current month on refresh. Plain arrow paging has neither flag set, so it prunes nothing.

Both branches need the guard. The ongoing branch becomes `coversDay && selectedTab == 0`. The old bare `else` for completed jobs has to become `else if (coversDay)`. Otherwise a non-covering fetch with the ongoing tab open would fall through and prune completed jobs. I should double-check that `needReload` is still true when this code runs and not reset earlier in the response handling. Otherwise the initial month load would stop pruning.

Edge cases: December to January and back must give the right year in `filterDate` and `filterDateEnd`. The end of December must be January 1st of `calendarYear + 1`, which the lenient Calendar handles. Returning to the current month after paging must leave `calendarYear` equal to the starting year. The comments in the arrow handlers and the month branch should name `calendarYear` so they stay accurate.

The test should tap right once and then left twice. That crosses a year when run in December or January. After each tap it should assert the `jobStateId` of "1,3,5" and a `filterDate` equal to the 1st of the shown month. It should check that `filterDateEnd` is one month later. It should wait for the calendar title in "MMMM yyyy" form, and check that today's day is marked only when the shown month is the current one. After each tap it must also assert that the first tab still reads "ON GOING (2)". The final rows should be unchanged, which shows no stored jobs were pruned.